The instant-app check in PackageQueryFactory gates its API-level branch on a local version helper, platform.VersionCheck. That duplicates the version gating Play Services already provides. The check should rely on the shared, standard API-level predicate so it stays consistent with other code using it.

When the calling uid is not our own process, the method first asks `VersionCheck.supportsInstantApps()` whether the platform is new enough. Only then does it look up `getNameForUid(Binder.getCallingUid())`, and a null name yields false. The local helper is a one-off wrapper. Its name expresses the feature rather than the API level, which hides which release it actually tests. Play Services already ships `PlatformVersion`, and its `isAtLeastO()` states the gate directly. Instant apps and the relevant PackageManager behaviour arrive with O, so I expect that predicate to match. I still need to check that `supportsInstantApps()` really compared against O and not some other level before swapping it.

The import changes from `platform.VersionCheck` to `com.google.android.gms.common.util.PlatformVersion`. The same-uid shortcut via `AndroidUtils.isInstantApp2` and the null-name handling stay as they are. Other callers of `VersionCheck` may need the same migration, or the class may become unused. A test should pin the behaviour at each side of the O boundary: below O the lookup is skipped, and from O onward it runs.